Sorting a config table by a column, without saying how the column's values should be compared, does not work. The old doc comment warns that `compare` throws when the column types no longer match the columns. Sorting by column with no type given should order the rows by their stored values.

Today `sortByColumn(int[], boolean)` clears `sortingColumns` and refills it from the given column indices. It leaves `sortingColumnTypes` untouched. The doc comment says the size of `sortingColumnTypes` must still match the new column count, or `compare` throws. A caller who sorts by a different number of columns, or who never set types at all, runs into a mismatch. The single-column `sortByColumn(2)` path probably ends up here, so a plain sort of a one-column table fails.

The fix is to rebuild both lists in step. I clear `sortingColumnTypes` and append a type of 0 for each column, so values are compared as they are stored. The alternative is to keep the old types and pad or trim them. That would silently reuse types meant for other columns, which is worse than a clear default. Callers that need typed comparison presumably go through a path that sets types explicitly. That still needs a check, because this overload now overwrites them. I also update the doc comment. A test should build a one-column table with rows "b" then "a", sort by column 2, and assert they come back as "a", "b".